KeepLiveService does not compile. It imports LoginManager$LoginListener and implements it as an anonymous class in onStartCommand, but the listener has to be referred to as LoginManager's nested LoginListener type. The service needs to build again so it can wait for login before scheduling when started without the isAppActivate flag.

KeepLiveService has an explicit import of com.baidu.lbs.xinlingshou.login.LoginManager$LoginListener. When the intent is null or lacks isAppActivate, it registers an anonymous LoginManager$LoginListener through LoginManager.getInstance().addListener. The dollar-sign form is how the nested type is named in bytecode, but Java source has to write it as LoginManager.LoginListener, so this reference is the problem. LoginManager is already imported, which makes the nested type reachable as LoginManager.LoginListener with no extra import.

My fix is to drop the dollar import and switch the anonymous class to LoginManager.LoginListener. I'm not adding a new import for the nested type, because writing the qualified name keeps it clear where the listener comes from. The behaviour stays the same: the null-intent path still waits for login, and so does any start without the flag. The body of the listener still needs a look, to check that it compiles against LoginListener's real method signatures. Other files have the same dollar-sign references, such as TitleTopItemWrapView$OnTitleSelectedListener, and probably need the same fix. A test should start the service once with a null intent and once with isAppActivate false, and check that a listener gets registered with LoginManager each time.